In the labor-transaction PO line number field, the variable holding the record returned by the PO line approval check is named `po`, though it is a PO line. That makes the cost and GL credit account logic misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

In validate, the field casts its owner to LabTrans and calls validatePOLineforApproval. That method returns a PO line, and the code stores it in a local named `po`. From that record it reads `unitcost` when the field isn't null, and it copies the line's `gldebitacct` into the labor's `glcreditacct` using NOACCESSCHECK. A reader who sees `po.getString("gldebitacct")` could assume the account comes from the PO header, which is wrong. Renaming the local to `poLine` fixes that. The other field classes in this cleanup are being renamed the same way (`toLoc` becomes `fromLoc`, and `item` becomes `poLine`).

This is a pure local rename. The null check, the unit cost default of 0.0, the exchange-rate handling and the account assignment all stay as they are, and no signatures change. No test needs new assertions. Any existing test of this validate path should still pass, with the same glcreditacct and cost values as before.